The shared Compose UI library has renamed its composables, and the loader overlay is now called AnimatedLoaderOverlay, in PascalCase. LoaderScreenView still imports and calls the old lowercase animatedLoaderOverlay, so it no longer builds against the library. It should use the new name and keep showing the white loader overlay while loading.

LoaderScreenView pulls animatedLoaderOverlay from app.ui.compose and calls it after topAppBarAndStatusBar. It passes isLoading() and Color.White, so the overlay draws over the content while the screen is busy. The library now follows the Compose convention that composables emitting UI are named in PascalCase, so the lowercase symbol probably no longer exists. Other screens are moving the same way: MapScreenView and PersonalGroupEditScreenView now call AnimatedLoaderOverlay. Keeping a lowercase alias would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the single call change. The arguments stay as they are: the loading flag from isLoading() and the white color. That assumes the renamed function still takes a boolean and an optional color in that order, which MapScreenView's one-argument call fits, but I should check the signature. topAppBarAndStatusBar and alertFromHandler keep their lowercase names here. A build check, plus confirming that the overlay still appears while loading, covers it.